The audio player activity casts the result of nearly every view lookup explicitly, for example casting to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. With the project's current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The lookups read more cleanly without them. Please tidy the activity so that view lookups no longer carry unnecessary casts. Player controls, colouring, the track info panel and ad loading must behave exactly as they do now.

Nearly every call to findViewById in this activity, both on the activity itself and on trackInfoView, is wrapped in an explicit cast to the declared type of the variable or field it is assigned to. Examples are the play and pause ImageButtons, the TextViews for track_title, time_current and time_total, the seekBar, the music_controls ViewStub and LinearLayout, the recycler, and the scrollview in the track info panel. Since API 26, both Activity.findViewById and View.findViewById are generic methods that return T extends View. The compiler infers the target type from the assignment, so each of these casts is redundant. That is why they are reported.

My plan is to drop the cast at each site and leave everything else alone. The inferred generic return still compiles to a checkcast at the call site, so runtime behaviour does not change. If an id ever pointed at a view of the wrong type, it would still throw a ClassCastException in the same place. Assigning the play button to an ImageView local in the colouring method is fine, because ImageButton extends ImageView. The existing null checks and the comment in updatePlaybackUi about onStop clearing the field also stay as they are.

One alternative is to suppress the inspection for the file. That would hide the warning without removing the noise in the code. Another is to move to view binding, but that changes lifecycle and layout handling well beyond a cleanup. Removing the casts is the smallest change and keeps the current lookup-and-null-check pattern exactly. I am also leaving the WindowManager cast on getSystemService alone, because that method is not generic and the cast there is required.

There are two places where inference depends on context other than a plain assignment. Both AdUtils.loadAd calls pass findViewById(R.id.contentAdLayout) directly as an argument. Before this, the LinearLayout cast fixed the argument type. Now the compiler infers the type from loadAd's parameter. If AdUtils has several loadAd overloads whose second parameter types differ, the call could become ambiguous or resolve to a different overload, so I need to look at AdUtils before relying on this. The recycler assignment spans two lines, but that is only formatting. The other place to check is the build setup. This only compiles if compileSdkVersion is at least 26, and I should confirm that in the module's build configuration, since minSdk does not matter for this.

No other source file needs to change for this. The casts become unused, but some imports may still be used elsewhere in the activity, such as LinearLayout, ScrollView, SeekBar and ViewStub. Each one still needs checking, and any import left genuinely unused should go.

There is no new logic to test. The main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. After that, a quick instrumented or manual pass should confirm that play, pause, prev, next, shuffle and repeat still react to clicks. It should also confirm that the accent and icon colours still apply, the seek bar and time labels still update, the track info fields and description scroll still populate, and the content ad still loads both at creation and in onDelayedAdLoad. If nothing in that pass changes, the refactor is correct.